The collection action labels (Edit, Add to collection, Share, Delete, Copy to, Move to, Leave, Delete collection) get their localized text through a helper on a database query class. The "invalid applier" failure path goes through that same class. UI code should not depend on a data-layer class for resource lookup or Compose runtime errors, and several screens repeat this pattern with different helper classes. The wanted outcome is for these labels to resolve their strings, and for the node-emission guard to fail, through the standard Compose facilities. Behavior should stay the same: the same strings, the same colors, and the same throw.

Right now `CollectionActionContent` is a lambda that switches on a kind. Kinds 10 through 18 each draw a plain `Texts.Text` whose label comes from `DatabaseQueries.stringResource(id, composer)`. Kinds 19 and 20 do the same lookup for the leave and delete-collection labels, then color them with the theme's error color read through `ThemeLocal.COLORS`. Further down, the layout branch checks whether the composer's applier is an `Applier`. If it is not, it calls `DatabaseQueries.invalidApplier()` and throws. So a database-queries class is acting as both a resource helper and a Compose runtime helper. That coupling is the real problem, and it appears elsewhere too: other screens go through `DbUtils`, `SpanUtils` and `DimenResources` for the same kinds of work.

The fix is to call the Compose entry points directly. That means `StringResources_androidKt.stringResource(id, composer, 0)` for strings and `ComposablesKt.invalidApplier()` for the guard. The trailing 0 is the changed-flags argument for a composable with no other parameters. I pass 0 because every call site here passes a constant resource id. The same 0 convention is used for the sibling files' `dimensionResource` and `painterResource` calls.

I could instead make `DatabaseQueries.stringResource` a thin forwarder and leave the call sites alone. That keeps the wrong dependency alive and spreads the indirection further. The other files are being moved to the same Compose functions, so a forwarder in one place would be the odd one out. Calling the library directly lets the helpers on the query and utility classes be removed, or at least stop being used for UI. Whether anything else still calls `DatabaseQueries.stringResource` or `invalidApplier` needs a check before deleting them.

I need to keep the resource ids exactly the same per kind. The pairs noted in the existing comment must still hold. Kinds 10 and 14 both use `button_edit`, kinds 12 and 18 both use `button_share`, and kinds 16 and 17 both use `button_move_to`. Kind 11 uses `button_add_to_collection`, kind 13 uses `button_delete` and kind 15 uses `button_copy_to`. All the other `Text` arguments stay untouched, including the 131070 and 131066 default masks. The 131066 mask on kinds 19 and 20 is tied to passing an explicit color, so only the label expression changes there. The theme's error color is still consumed on every render. The applier guard must keep its `throw null` after the call, because `invalidApplier` is expected to throw but the compiler cannot know it never returns.

Two imports need adding: `ComposablesKt` and `StringResources_androidKt`. If nothing else in this file uses `DatabaseQueries`, that reference goes away too. The sibling files get the matching treatment. `UiUtils2`, `CollectionMenu` and `ComposeUtils2` move their string, dimension, painter and invalid-applier calls to the `StringResources_androidKt`, `PrimitiveResources_androidKt`, `PainterResources_androidKt` and `ComposablesKt` equivalents.

For testing, a Compose UI test should render each kind from 10 to 20 and assert that the displayed text matches the expected string resource. That pins down the shared pairs, and it should run under at least one non-default locale to show that localization still flows through. For kinds 19 and 20, a test should check that the label uses the theme's error color and updates when the theme's colors change. The applier guard is hard to reach from a normal test. At most I would check that composing under a foreign applier still fails with the runtime's invalid-applier error rather than silently emitting.